ChangeHistoryActivity and AskQuestionActivity are near-identical copies. Both show the same text-page layout with a title, a body text and a back row that closes the screen, and they differ only in which two string resources they display. Keeping two copies means every fix to the page must be made twice. The change history screen should keep working exactly as before but share the FAQ page's behaviour instead of duplicating it.

Right now ChangeHistoryActivity extends AutoLayoutActivity. It inflates activity_text_page, looks up ll_back, tv_title and tv_text, sets change_history_title and change_history_text, and finishes when the back row is clicked. AskQuestionActivity does the same thing with ask_question_title and ask_question_text hardcoded in onCreate. The only real difference is the two resource ids. I'll make those into protected int fields on AskQuestionActivity, titleId and textId, defaulting to the FAQ strings. ChangeHistoryActivity then just subclasses it and assigns its own ids in the constructor.

Setting the fields in the constructor is fine because Android builds the activity before onCreate runs. I choose fields over an abstract getter or a shared base class because it keeps AskQuestionActivity usable as-is. The back click can change to a plain finish(), since AskQuestionActivity.this.finish() would read oddly in a subclass, although it still finishes the running instance. A test should check that each screen shows its own title and text and that pressing back closes it. The manifest entries probably need no change, but they are worth a look.